The dialog view bindings look up their views through R.ViewIds instead of the standard R.id resource class. Every lookup of titles, recycler views and buttons should use R.id, so that the bindings resolve the real layout ids and the dialogs bind and wire their click handlers again.

In TypeCheckDialog_ViewBinding the constructor finds rc_open_account_area and tv_title through Utils.findRequiredViewAsType and btn_cancel through Utils.findRequiredView. All of these take their ids from R.ViewIds. The generated resource ids live in R.id, so R.ViewIds is probably the cause of the failure. I could add an alias class named ViewIds, but that keeps a nonstandard name in play. Pointing each call at R.id is simpler and matches what the other bindings expect.

The fix is mechanical. The field names, the "method 'onOpenClicked'" descriptions, the routing of btn_cancel to onOpenClicked and the DebouncingOnClickListener wiring all stay as they are. The same substitution is needed in every sibling binding, including the Utils.castView calls. Afterwards I still need to search the project for any remaining R.ViewIds. A test should check that each dialog binds against its layout without throwing, and that tapping btn_cancel reaches onOpenClicked, or onClicked in CardConfirmDialog and WithdrawDeductBonusDialog.